ExceptionHandlerElement is built on our own context types, AbstractContextElement and ExecutionContext. That means it can't be put into a real Kotlin coroutine context or found there by key. It should be a proper kotlin.coroutines context element, still registered and found under its shared KEY.

Right now ExceptionHandlerElement extends context.AbstractContextElement. It passes its static KEY to the super constructor, and Key implements ExecutionContext.Key<ExceptionHandlerElement>. Those types belong to our own context package, not to kotlin.coroutines. So the element and its key can't take part in a real CoroutineContext: lookups, folding and combining all use the standard interfaces. The neighbouring context code, such as SelfKeyedElement and ClosedTaskQueue, is being moved onto the real kotlin.coroutines and kotlinx types at the same time. This class needs to match them.

The smallest fix is to swap in AbstractCoroutineContextElement as the superclass and CoroutineContext.Key as the key interface. The structure stays as it is: KEY, the no-argument constructor that passes it to super, and the empty nested Key. The abstract base already supplies get, fold, minusKey and plus. So I don't write the methods out by hand the way SelfKeyedElement does, since that class is its own key and implements Element directly.

A test should add a new ExceptionHandlerElement to a context and check that get(ExceptionHandlerElement.KEY) returns that same instance. It should also check that minusKey(KEY) removes it. Any callers that still refer to ExecutionContext.Key probably need updating too.